The feedback screens use fragment classes with meaningless names (FutureDiagonal, ChangeTransformer, ClearLoggerTimeout), so it is hard to tell which page handleFeedbackAction opens for each action. Give these pages names that say what they are, without changing how navigation behaves.

Right now handleFeedbackAction in ErrorMultiply maps SUBMIT_LOAD to FutureDiagonal, NEW_FEEDBACK to ChangeTransformer and OPEN_SESSION to ClearLoggerTimeout. PROCESSING_DONE and BACK_TO_HISTORY already go to FeedbackLoadFragment and FeedbackHistoryFragment. Going by what the classes do, the first is the timed processing page, the second is the form, and the third is the conversation session. I rename them FeedbackProcessingFragment, FeedbackFormFragment and FeedbackSessionFragment so they match the Feedback*Fragment names beside them. A comment or typealias would leave the meaningless names in every place they are used, so renaming is better. The mapping itself, the arguments bundle and the replace into fragment_container all stay the same.

This is a pure rename. Every reference has to follow it: listeners and callbacks whose owner is one of these fragments, the this@ qualifier in the processing fragment, and the casts in the Robolectric tests. While I'm in those files, the form's view model becomes FeedbackFormViewModel, and the session view model's doLaunchRequest and doFilterProxy become sendTextMessage and uploadImage. The existing tests should pin this down. Each action should still produce the correct page type, and the processing page should still move on after its duration.